The ad code in the Other_options screen is written against classes and methods with unclear short names such as e_2, f, c_2, f2, g2 and b.i.b.e_2.T. This makes it very hard to read, check or maintain, and it probably won't build cleanly against the Google Mobile Ads SDK the project depends on. The screen should do exactly what it does today: initialize ads, load an interstitial and an adaptive banner, and show the interstitial on Back when one is present. But it should use the SDK's documented public API, matching the other ad screens being updated alongside it.

Today the screen calls b.i.b.e_2.T with an anonymous c_2 whose method a receives an initialization status and calls a() on it. Inside that callback it builds an f2, adds the test-device id to its d list, and wraps it in a g2 that is then discarded. It then builds an e_2 request from an e_2.a_2, passes it to InterstitialAd.a with the intertial unit id and an OtherOptionsInterstitialCallback, and calls createAndLoadBannerAd. The banner path computes a dp width, gets an f from f.a, wraps AppUtils.bannerRequestBuilder's result in a new e_2, and calls bannerAd.a. On Back, interstitialAd.d shows the ad when the field is set. None of these names says what it does, and the imports mix these unclear packages with real com.google.android.gms.ads types such as AdView and InterstitialAd.

I map each call to the public SDK equivalent its shape and arguments point to. The init entry point becomes MobileAds.initialize with an OnInitializationCompleteListener, and the status access becomes getAdapterStatusMap. Each e_2 request built from a builder becomes build() called on an AdRequest.Builder. f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. bannerAd.a becomes loadAd, InterstitialAd.a becomes load, and d becomes show. I keep the order: the interstitial request goes out before the banner is built, and both happen only inside the completion callback. The truncated width calculation stays as it is. The test-device step maps to an AdRequest.Builder with addTestDevice, then build(). As before, its result is not used by any request that follows, so it has no effect on those requests. That is worth a separate look rather than being quietly changed here.

The same mapping has to go into SchemeList, Readscheme and AP_calculator so the screens stay consistent. AppUtils.bannerRequestBuilder must return an AdRequest.Builder and take an AdView and AdSize, because I call build() on its result. Its signature needs checking. The interstitial callback classes, such as OtherOptionsInterstitialCallback, probably also need their overridden methods moved to the public callback names, and that needs a look too.

The Back behaviour should be pinned down by tests: with interstitialAd null, Back finishes the activity, and with it set, show is called and finish is not. A test should also check that nothing is requested before the initialization callback fires, that the interstitial load comes before the banner load, and that the banner width passed to the adaptive size is the truncated dp value.